The report screens' view models, including the report details one, cannot be obtained through Hilt's ViewModel support, so fragments cannot get them with their injected dependencies and saved state. They should all be provided by Hilt. Comparing a report's expense list against its starting version must still correctly decide whether Save is enabled and whether closing the screen asks the user to confirm discarding edits.

ReportDetailsViewModel has an @Inject constructor that takes the application context, use cases and a SavedStateHandle, but it is not marked as a Hilt view model. So Hilt will not create it for a fragment. I am annotating it, and its siblings in the report and reports packages, with @HiltViewModel. The deep-compare helper in the utils package is probably now a receiver-style extension rather than a two-argument function, so both call sites that use it have to be rewritten to match. The save-button check wraps each expense list in listOf(...) before comparing. I am keeping that wrapping as it is, so only the call form changes and the result stays the same. In closeClicked the receiver is already a list of expenses. Its fallback argument becomes listOf<ReportExpense>() with an explicit type, because an untyped empty list may not infer a type against a generic extension.

The null cases matter. When originalReport or report is null, each side falls back to an empty list. The report equality check still short-circuits before any deep compare runs. Tests should pin two things. First, saveButtonView turns enabled only when the report or its expenses differ from the baseline and the title is not blank. Second, closeClicked posts Event.Close when nothing has changed, and asks for confirmation when one expense is edited. I should also check that each annotated view model still builds in the Hilt graph.